The click listener for the rating dialog's thumbs-up button checks its parameters and reports unset fields through g6.f_2.j and g6.f_2.o. Those names are unclear and say nothing about what the calls do. We want these checks to read plainly as null-parameter checks and uninitialized-property failures. Behaviour must not change. Other listeners and fragments in the project need the same cleanup, so the code reads the same way everywhere.

Today onClick in RatingThumbUpListener starts with g6.f_2.j on this$0 and $builder. It then logs the "Rating_dialog_thumb_up" event through Controller.mFirebaseAnalytics, calling g6.f_2.o("mFirebaseAnalytics") followed by throw null when that field is null. Later it calls g6.f_2.o("editor") and throws when the editor is missing. From how they are called, j is a not-null parameter check and o reports an uninitialized property. I'm replacing them with Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. That spells out the intent directly, and it is less work than renaming or wrapping the unclear helper class.

The checks and messages stay as they are, and so does the control flow. The mFirebaseAnalytics failure still sits inside the try. The trailing throw null after each throw call stays too, because the compiler can't tell that those calls never return. The same swap is needed in the other callback classes: KnownNativeAdCallbacks, NativeAdCallbacks, NativeAdTaskContinuation, the HomeFragment RatingThumbUpListener, DashboardFragment and OnlineButtonListener. In OnlineButtonListener, g6.f_2.i becomes checkNotNullExpressionValue. Before dropping g6.f_2, I still need to check that nothing else uses it. A test should pin down that when the editor is missing, onClick throws with the "editor" name, and that a null mFirebaseAnalytics doesn't stop the rest of onClick from running.